The tab-indicator API has unclear names. The interface method that gives the number of tabs is called getCount2, and its Chinese doc comment just repeats that name. The method that only refreshes the indicator's titles and badges is called release, which reads like teardown. Both should get names that say what they do, consistently across the tab fragments and the indicator utility, with no change in behaviour.

OnTabIndicatorControl.getCount2 returns the real number of tabs. The pager adapter in CommPageTabFragment uses it for getCount. TabIndicatorUtil uses it for the navigator count, for the bounds check on tab clicks, and as the modulo divisor in onPageScrolled and onPageSelected. In this fragment it decides whether categories still need fetching, and it bounds findTabIndex and the pending-tab selection. It simply returns cates.size(), or 0 when cates is null. TabIndicatorUtil.release only calls adapter.notifyDataSetChanged, and its own doc says the listener and navigator stay attached, so the name is wrong. I'm renaming getCount2 to getTabCount and release to notifyDataChanged rather than adding aliases. An alias would keep the confusing names alive, and a single clean rename is cheap because the compiler flags every missed call site.

What has to change: the interface declaration and its comment, every override (this fragment, DataTabFragment, probably other CommPageTabFragment subclasses), the adapter, refreshIndicator, and the doc comments that cite the old names. The other implementers and any remaining release callers still need a look. Behaviour must stay the same, including the count > 0 guard before the modulo. A test should check that getTabCount follows cates and is 0 when cates is null, and that selecting a tab index outside 0..getTabCount()-1 is still ignored.